Past approval rows are the odd one out: other rows and dialogs can now have their clicks delivered by the shared click dispatcher, but a tap on a past approval row cannot be routed that way. It should reach the row's item click listener just like the others, so click handling stays consistent across the approval screens.

PastApprovalItem currently only binds its texts and tints the icon by status, for example ixtetia_purple_2 through setColorFilter. Its optional onItemClickListener is held on the item, but the dispatcher has no static entry point to reach it. The sibling items are getting a companion function marked @JvmStatic that takes the item plus the clicked View. Examples are TimeClockEntryItem, TimesheetDetailItem and TimesheetDetailWithWarningItem. I'm matching that shape here rather than inventing an instance method, so the dispatcher can call every row the same way, including from Java. The View parameter is unused, but it is needed to fit the dispatcher's signature, and that needs the android.view.View import.

The body just forwards to onItemClickListener?.onItemClicked(item). When no listener was supplied, which is the constructor default of null, the click is a silent no-op. Unlike the timesheet rows, there is no edit-mode or canEdit gate to respect. Whether any listener wired in bind should also go through this path probably still needs a look, so a tap doesn't fire twice. A test should pin two things: the listener receives the exact item instance, and a null listener throws nothing.